The item click and long-press callbacks in the fragments carry oddly numbered names, onItemClick3 and onItemLongClick2, and the HTTP error callback is onError2. These names say nothing and hurt readability. Rename them to plain onItemClick, onItemLongClick and onError across all fragments that implement them.

In VideoCommentListFragment, onItemClick3 switches on the view id to start a reply to a tapped comment. onItemLongClick2 handles long presses on line_first_ll, with a guest check. Both carry @Override, so they implement methods of an item-listener interface. Their suffixed names are unclear and tell a reader nothing. Other fragments implement the same pair, and some also implement onError2 from an HTTP callback interface. That includes the message center, attention, withdraw, upload, message board, and comment fragments.

The rename has to happen in the interface declarations first, then in every implementer, and in every adapter or request class that calls these methods. A partial rename fails to compile because of @Override, which makes it easy to catch. I still need to check for callers that go through reflection or use the names as strings. I should also watch that no implementer ends up with a clashing onItemClick overload after the rename. The method bodies do not change, so the only thing to verify is that a click, long press, or error still reaches its handler.